RecordStatusView, the recording status panel in the conference UI, still uses the old scattered resource holder classes. Colours, the popup layout and a dimension come from separate holders, and strings come from ConfStringIds. The rest of the conference and chat UI is moving to a single consistent convention: standard Android R references for colours, layouts, dimensions and animations, and HwmconfStringIds for strings. This view should follow the same convention so the old holders can be retired. The view must look and behave exactly as before, with the same button texts, colours, popup layout and content height.

RecordStatusView uses four resource holders. Button text colours come from ColorRes (hwmconf_white and hwmconf_color_leave_btn_normal). The popup root is inflated from LayoutRes.hwmconf_layout_popup_record. getContentHeight returns a pixel size read from DimenIds.hwmconf_dp_300. Every text it sets on recordStateButton and cloudRecordStatus comes from ConfStringIds: hwmconf_request_record, hwmconf_record_tip, hwmconf_record_pause_tip and hwmconf_start_recording. Other views in the same area, such as ConfToolbar, BulletScreenLayout and BulletScreenItemView, are being moved off these holders at the same time. RecordStatusView needs the same treatment, or it will keep the old classes alive.

The fix is a mechanical swap. Colours, the layout and the dimension will come from the application's generated R class, imported as com.huawei.CloudLink.R, through R.color, R.layout and R.dimen. Strings will come from HwmconfStringIds, which other files already import. The identifier names stay the same in both cases, and only the holder changes. That keeps the risk low. It depends on each name existing on the new side. I still need to check that R.dimen.hwmconf_dp_300, R.layout.hwmconf_layout_popup_record, both colours and all four string ids are really present, and that they point at the same resources as before.

One could keep ConfStringIds and swap only the non-string holders. But the sibling files move strings to HwmconfStringIds as well, and leaving this view half-migrated would defeat the point of dropping the old class. I could also wrap everything in a new helper, but that adds a layer nobody else uses. Direct R references are the standard Android idiom and what the sibling changes already use.

Some things should not move. ViewIds, DrawableResources (used for the record button background) and the other unnamed helpers stay as they are, because the other files keep them too. I will only remove the imports that become unused, which are ColorRes, LayoutRes and DimenIds, and replace the ConfStringIds import with HwmconfStringIds. The logic does not change. The button still shows hwmconf_request_record with white text and the record background in the request branch. It still shows the record tip or pause tip with the leave-button colour and no background in the running and paused branches. The popup is still inflated with a null parent, so its XML layout params are still dropped, as the existing comment says. getContentHeight stays a fixed dimension that does not depend on which sections are shown.

If HwmconfStringIds gives a different int for a string than ConfStringIds did, the text could change without any error. setText(int) and getColor(int) take plain ints, so the compiler will not catch a wrong id that happens to exist. That is the main thing to review. Other files that still import the old holders are probably handled in the same sweep, and I should confirm that before the classes are deleted.

A test should pin the visible outcome for each CloudRecordState branch. For a participant requesting recording, for running and for paused, it should check the button text and colour against the expected resources. It should check that the host's cloudRecordStatus shows the record tip when running and the pause tip otherwise. It should check that the in-conference popup inflates and finds ll_container, and that getContentHeight equals the pixel size of hwmconf_dp_300. A successful build with the old holder imports gone also confirms that no stale references remain.